The student service screen cannot be built or used in its current form. It depends on rx types and listener classes with unclear names, the click handler is bound to no views, and the rules and confirmation sheets are opened through calls that do not match their classes. Back, change number, rules and activate therefore do nothing. Confirming activation never activates the package for the selected number. A number that cannot have the package also does not get its proper message. The screen should compile and work end to end, including its banners, so that students can check and activate the package.

Today the screen builds its package inquiry from types whose names are unclear: k.b.m_2, k.b.n_2, k.b.t.a, and an observer k.b.w.c_2 whose error callback is named b. Those operations line up with RxJava's Single, Scheduler and CompositeDisposable, so I will use the real io.reactivex types: fromCallable, subscribeOn, subscribe and add. The old mapping step .k(new ProfileMapper(api)) looks like the error-resume position, so I will write onErrorResumeNext. I still need to check that ProfileMapper really maps a Throwable to a Single. The api also comes from a static field, DataManager.studentServiceApi, which is filled in lazily. I would rather take the shared request factory from DataManager.getInstance(). That means StudentStatusCallable and ProfileMapper must accept a RequestFactory, and I need to verify that they do.

The interaction bugs have plain causes. @OnClick has no ids, so ButterKnife wires nothing. The click handler must list the back icon, the change-number card, the rules button and the activate button. The rules dialog is opened with showRules, and the confirmation sheet with d1(D(), ...). These should be the dialog's showDialog and a normal show(getSupportFragmentManager(), tag). The nested listener classes imported from StudentServiceActivity do not carry their weight. I will write the behaviour inline instead, where it reads beside the code that uses it.

The confirm listener should dismiss the sheet and then run the activation. The cancel listener should only dismiss. Activation needs a real call, and I expect it to live on the operator service as activateStudentPackage(selectedNumber). The new activity method starts the activate button's loading state and subscribes on io with results on the main thread. On success it stops loading and refreshes with fetchPackageStatus(selectedNumber, true), so the user sees the new state. On error it stops loading and shows the error. Its observer goes into the same disposables, and the comment says onDestroy hands that object to disposeSubscription.

Picking a number in the ACL bottom sheet should store the msisdn in selectedNumber. It should then show it with padLeadingZero and fetch that number's status without the loading flag. The banners get three callbacks. A web banner opens GenericWebViewActivity with its action URL and website title. The purchase callback opens the URL with ACTION_VIEW. The app-page callback routes back into this app through its own page link, pinned with setPackage so no other app can claim it. ItemCallback declares a generic onItemClick, so each callback casts the item to ImageSliderModel.

The error path reads ((MCIException) e).code, and that field looks like the HTTP status. The "cannot have this package" case is the server's result code 1076, so I will read subCode instead. A comment will say why. Errors that are not MCIException keep the empty code and still fall through to the default branch, as the existing comment says.

Tests should cover a few things. An MCIException with subCode 1076 should reach the not-eligible branch, while one with only an HTTP code of 1076 should not. Confirming activation should call the operator service with the selected number and then re-query status. A failed activation should stop the button's loading and show the error. Each of the four bound views should trigger its branch. Choosing a number from the sheet should update the label and fetch that number's status.